UpdateHostColorsTask still uses the old renderer API and the ColorPalette from app.graphics. Its sibling task classes are moving to the board-based model. This task should move with them. It should reset the board styles to white, close and clear the board result display, and show the turn indicator in the alternate colour, so host colour updates work again after the migration.

Today run() sets three renderer animation colours (highlight, score, message) to ColorPalette.DEFAULT. It then calls updateHighlight(false, null) and updateScore(false, false, null, null). Finally it points transitionAnimation.targetColor at secondaryColor and marks it started. The rendering layer is being replaced by gameHost.board and the palette now lives in gl.ColorPalette, so this class has to follow the same mapping I'm applying to ApplyColorsTask, which performs these exact steps.

The mapping goes like this. The three colours become tileStyle, pieceStyle and highlightStyle, all set to ColorPalette.WHITE. The highlight update becomes board.close(). The score update becomes showResult(false, false, null, null). The transition becomes turnIndicator.color = altColor followed by visible = true. Ordering matters: colour resets first, then close and showResult, and the indicator colour before it is made visible. A test should pin down the final white styles, the alt-colour indicator, and that it is visible. I should probably also check whether GameHost exposes board in place of renderer.